The hero detail dialog shows the wrong stat next to the injury label. It prints the hero's shot count and colours it by whether the hero is idle. That gives misleading information. It should show the hero's endurance, drawn red when it is too low. The warning effect should play in the same situations.

Right now HeroDetailDialog draws hero.getShots() after the injury label. The text is white when hero.isIdle() is true and red otherwise. The warning effect is enabled and placed just after that value whenever the hero is not idle and the effect is not already showing. So both the number and the colour/effect condition come from the wrong accessors, and the effect position is measured from the width of the shots string. The other hero detail views probably need the same fix, since they use similar pairings of value and condition.

I'll change the value to hero.getEndurance() and the condition to hero.isWeaker() in every place: the colour choice, the effect trigger, and the stringWidth used to position the effect. The position must follow the displayed string, otherwise the effect overlaps it or sits in the wrong place when the digit count differs. The effect keeps its current behaviour of being positioned only when it is not already showing. A test should check that a hero for whom isWeaker() returns false gets red text and an enabled effect placed right after the endurance value. It should also check that a hero for whom isWeaker() returns true gets white text.